The home screen leaks and crashes when the user leaves it. The location service binding outlives the screen and is never released. The gallery-advancing background thread runs forever, even after the view is gone. The weather fetch leaves its network reader open. It can also crash when it posts results back after the host activity is gone. When updating the weather views fails, the screen silently shows stale or empty state. I want the fragment to clean up after itself on teardown, with no crash from late callbacks, and a clear "failed to get weather" message when display fails.

Right now the fragment binds LocationService through getActivity().bindService and stores the result in isBinded, but nothing ever unbinds. That leaks a ServiceConnection tied to the activity, and Android complains loudly about it when the activity finishes. The updateImg thread is started anonymously in onActivityCreated with no reference kept. Its loop sleeps 20000 ms, sends a message, and on InterruptedException just prints the stack trace and keeps going. So even if someone interrupted it, it would never stop, and it keeps posting to the handler after the view is destroyed.

For the binding, I'll bind and unbind through the application context so one context owns both calls. Tying the bind to the activity context is what makes the leak warning fire on rotation or finish. I'll unbind in onDestroy and guard it with isBinded, resetting the flag afterwards so a second teardown doesn't throw "Service not registered". onDestroy still calls getActivity(), which should still be attached at that point. It is worth confirming in a test that this holds.

For the gallery thread, I'll keep it in a field and interrupt it in onDestroyView, since the thread only drives views. The catch block needs to break out of the loop. Otherwise the interrupt is pointless. An interrupt during sendEmptyMessage rather than sleep would only be noticed at the next sleep. That is acceptable because the sleep dominates the loop.

The weather path has two problems. The BufferedReader is never closed. I'll wrap the read loop in try/finally so the reader closes even if readLine throws. The existing comment about weatherBean keeping its prior value on exception still holds. The background thread also calls getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached, which causes an NPE on the worker thread. Posting through mHandler avoids touching the activity. I still need to check how mHandler is declared: it must be bound to the main looper for view updates to be legal. The runnable can still run after the view is gone. Its existing try/catch absorbs that. Right now the catch is empty, so any failure partway through leaves the views half-updated. I'll make it mirror the failure branch: set KyptApplication.weath to false, show "获取天气信息失败！", hide the weather image, and hide the weather and pm views.

Tests should cover several cases. Creating and destroying the fragment should unbind exactly once, with no leaked-connection warning. After onDestroyView, the gallery thread should terminate and handler messages should stop. A weather fetch that completes after detachment should not crash. An exception thrown during view updates should leave the failure message visible.